When the server's init response for a game has no bind prompt, SDK initialisation neither succeeds nor reports failure: the game gets no callback and waits forever. Init should report failure in that case too, the same way an unreachable server or an unknown game does.

In GameSdk, the code that reads the init response catches JSONException, prints the stack trace and stops there. A response without the bind prompt probably ends up in that catch, because reading the missing field throws. So initCallback never hears anything. The unreachable-server and unknown-game paths already end in onInitFailed. The simplest consistent fix is for the catch to do the same: call initCallback.onInitFailed() and log "初始化失败". That way every malformed response fails loudly, not just this one field. Adding a separate check only for the bind prompt would leave other parse errors silent.

In StartUpTest, I extend the existing failure test and rename it to say it also covers a missing bind prompt. After the "nosuchgame" case, it clears told, initialises a "nobind" game and expects exactly one "initFailed" and nothing else. The test server probably needs a "nobind" game whose response leaves out the prompt, so that still needs a look.